On private sites, HomeActivity decides whether to fetch the app version by checking a `versionfetched` "N" flag, which can call `execute()` on a task that has already started. Also, a successful device registration is not remembered. The version fetch should run at most once per task, and a registered device should stay known as registered.

Today, when `Screen.getAppType()` is "private", the home screen runs `versionNumberFetch.execute()` whenever the `versionfetched` string equals "N". That flag is kept apart from the task itself. If the flag is not set before the code path runs again, `execute()` is called a second time on the same AsyncTask, and AsyncTask throws an IllegalStateException when that happens. The task's own state is the accurate source, so I'll check `versionNumberFetch.getStatus() == AsyncTask.Status.PENDING` and stop relying on the flag. After this, `versionfetched` may have no other readers, and that still needs a look.

Next, the `registerDevice` success callback has an empty body. On success I'll store the token with `prefs.setRegId(registrationToken)` and call `setDeviceRegistered(true)`. Other code can then probably skip registering again. On failure, nothing is stored. Tests should check that a second pass does not re-execute the task, and that the preferences are written only on success.